The setup guide walks users through each step, but it has no way to link a Google account. Users who want their liked songs have to leave the guide and find that step somewhere else. The guide should offer a "Connect Google account" button. It opens the system account picker, remembers the chosen account and starts reading the liked songs in the background. If the picker is cancelled, nothing should change. If no access token comes back, the liked songs should show as not linked. The settings screen's Google account card should be able to offer the same button.

The guide's building blocks are small composables written in the compiled Compose shape: a paragraph, a term with its description, a numbered step, a status line with a dot, and the touchpad picture. None of them starts anything, so there is nothing for the Google step to put on its card. I'll add a `connectButton` composable next to `touchpadDemo` and follow the same pattern: restart group, `shouldExecute` else `skipToGroupEnd`, and a restart scope that calls itself with `changed | 1`. That keeps it uniform with the rest of the file and lets the settings screen's "Google account" section probably call it the same way.

The button takes the context from `AndroidLocals.LOCAL_CONTEXT`. That context may be wrapped, for example by a theme wrapper, so the click handler unwraps `ContextWrapper`s until it reaches an `ApplicationHost`, which is what can launch for a result. If no host is found, the click does nothing. That is quieter than crashing on a bad cast. The intent comes from `LikedSongs.buildAccountPickerIntent()` rather than being built here, so the picker setup stays with the liked-songs code.

In the result callback I act only when the code is -1 and `data` is non-null, so a cancel leaves the preferences and state untouched. On success I store the `authAccount` extra as `google_account` in the "torbeza" preferences. Then I read the token from `AuthClient.EXTRA_ACCESS_TOKEN` and hand `LikedSongs.startBackgroundSync` a `SyncCallback` that just returns that token. The token can be null; I still need to check that the sync then reports "not linked" rather than failing.

A test should check three things. A cancelled or empty result writes nothing. A successful result saves the account name and passes the exact token to the sync. A context with no `ApplicationHost` underneath it does not throw.